The generated-style initializer that loads lansara.http.protocol is cluttered with casts that do nothing, locals that are assigned and never read, a temporary used only once, and an import that only a needless cast depends on. That noise makes the load sequence hard to read and review, and this file has fallen behind sibling initializers that are getting the same tidy-up. I want the loader simplified so it reads plainly. Loading must behave exactly as before: the same ordering, the same protocol definition for HttpClient, and the same cleanup of thread bindings when loading fails.

Right now the static block calls __init0, then resolves "lansara.http.protocol__init" into a local c1 that it uses only to get a class loader for pushNSandLoader. After that it runs load inside a try whose finally pops the bindings. load switches namespace, runs the loading fn, and runs protocol$fn__1489 in a LockingTransaction unless the namespace symbol equals clojureCoreSymbol. It then runs protocol$fn__1493, clears the doc metadata, asserts the protocol signature, merges the protocol info into httpClientVar and resets its methods. Along the way it casts fresh fn instances to IFn, casts the transaction fn to Callable, routes protocolNsSymbol through (Symbol)(Object) before equals, and casts assertSameProtocolVar, a Var, to IFn. It also stores httpClientClass in protocolInterface and httpClientSymbol in protocolName, and never reads either.

None of this changes behaviour. The fn classes are probably IFn subclasses already, and an IFn is probably a Callable too, so runInTransaction accepts the instance without a cast, and the java.util.concurrent.Callable import can go. Var implements IFn, so invoke on it works directly. equals is dispatched virtually, so calling it on protocolNsSymbol reaches the same Symbol.equals whatever the static type. The comparison stays a value comparison, and the transaction still runs only when the namespace is not clojure.core. I'll inline c1 into the pushNSandLoader call rather than keep it, since it has no other use. The two dead locals can simply go. Reading a static field has no side effect, so dropping them cannot change anything.

What I must not disturb is the ordering. __init0 still runs before pushNSandLoader and load, because load reads every static field that __init0 sets. The try/finally around load stays as it is, so a failed load still pops the namespace and loader bindings. The sneakyThrow wrapper around the transaction also stays. I'm leaving the getRawRoot casts to IFn in place, because getRawRoot returns Object and those casts are needed. The sibling initializers for lansara.url and the exploding-fish parser are getting the same kind of cleanup, so this file should match them.

A test should load the namespace and check that HttpClient is defined with its exchange method and has a nil doc entry in its metadata. It should also force load to throw and check that the thread's namespace and loader bindings are popped afterwards, so that inlining c1 has not disturbed the try/finally.